Every `_this()` and `_this(ORB)` accessor in the POA skeletons and tie classes spells out the same three steps: store the object, narrow it into a local, return the local. The `__o`/`__r` temporaries are noise. The accessors should be simplified consistently across all these servant classes, with no behavior change.

Right now `LifeCycleObjectPOA._this()` calls `_this_object()` and stores the result in `__o`. It passes that to `LifeCycleObjectHelper.narrow` and stores the result in `__r`, then returns `__r`. The ORB overload does the same thing with `_this_object(orb)`. Neither temporary is used for anything else, so both can be dropped and the body becomes a single `return` of the narrowed call. The call order and the arguments stay the same, and so do any exceptions `narrow` might throw. Because of that, no caller can tell the difference.

The same pattern appears in the tie classes and in the other skeletons: ResourceFactory, Resource, Application, FactoryFinder and AnonymousResourceFactory. I'll apply the identical rewrite in each one so they stay uniform. Where a file uses `this._this_object()` or fully qualified helper names, I'll keep that. I'll also keep each file's existing indentation. A test only needs to pin down that `_this()` and `_this(orb)` still return a narrowed reference of the right interface type for an activated servant.